The SpotifyManager method that moves playback to another device is called loadPlayerState, which suggests it only reads state. That misleads callers, tests and docs. It should be renamed to say that it transfers playback, with behaviour kept exactly as it is.

Right now, when the target device differs from the current device and is present, the Kotlin caller calls userService.loadPlayerState(targetDevice, this). That method calls createApiService().transferPlayback with the stored bearer token and the deviceId. Its answer goes back through PlayerStateView. So the name says "load state" while the method really moves playback, and the comment above the branch repeats the wrong idea by saying state is "loaded there". I'm renaming it to transferPlaybackToDevice rather than adding a wrapper or keeping an alias. The body stays the same, and one clear name is easier than two names for the same call.

Everything that refers to the old name has to move with it. That covers the caller and its comment, the javadoc on PlayerStateView and SpotifyStateCallback, the pausePlayback javadoc that points to it, and the SpotifyManagerTest case startsAPlaylistOnTheDeviceItTransferredTo. The else branches that call startPlayback stay as they are. The renamed test should still confirm that the transfer reports its state through onPlayerState, and that a playlist then starts on the "tv" device. Any other callers of the old name probably need a search across the project.